When a job opening is parsed from JSON, `GraphQLJobOpening` wraps the parsed model in a root table and then finds it through slot 1. That lookup goes through `getReferencePosition`. Every other wrapper-style deserializer in the model layer is moving off that call and onto `getReference`. This one should resolve the nested model the same way so it keeps working alongside them.

Right now the deserializer builds a wrapper table, stores the job opening's offset in slot 1, finishes the buffer, and turns it into a `MutableFlatBuffer`. It then calls `getReferencePosition` on the root position with index 1 to get the position it hands to `initFromFlatBuffer`. Many other models do the same thing, and they are all switching to `getReference` with the same arguments. This file needs the same change, or it is left as the odd one out. If the old method is being retired or its meaning is changing, this file could also stop compiling or start reading the wrong position.

The fix is a one-call swap with identical arguments. The root lookup, the slot index, and the comment about slot 1 all stay as they are. I still need to confirm that `getReference` returns an absolute position that `initFromFlatBuffer` accepts, rather than a raw offset. A round-trip test should parse a job opening from JSON and check that its fields read back correctly.